Searching the integral mall does nothing: whatever the user types, the request to the mall listing always carries the same fixed value "30" in the keyword position. Users should see mall items that match the search text they enter, and not a fixed result set.

The method builds the integral mall request by calling networkApi.getIntegralMall with pageSize, pageNo, type and then a hardcoded "30" as the fourth argument. That last slot is probably the search keyword, so the caller's keyword is ignored and every search returns the same list. The method seems to already receive a keyword value, so the fix is to pass that variable instead of the literal. I leave the flatMap that unwraps HttpResult.getData alone.

The comment above the call is worth respecting. getIntegralMall takes pageSize before pageNo, unlike getPointOrders and getOrderTicket, and arguments go by position. So I keep pageSize and pageNo exactly where they are and only touch the fourth argument. I still need to check that callers really pass the user's search text as keyword, and decide whether an empty or null keyword is acceptable to the backend. A test should check that the keyword given to this method reaches getIntegralMall unchanged, and that pageSize and pageNo stay in their current order.